When a shop detail is opened from the home screen and the user presses back, the app should return to home. The home screen must still be on top, and its nearby premium shops list must be filled in again. Nothing currently checks that this return path works.

The StartTest case opens a shop detail from the main screen. It asserts three things: that ShopDetailActivity was started, that the current shop is "로터스 타이마사지 잠실점", and that R.layout.home is still on top of the res stack. It stops there, so it never checks what happens when the user leaves the detail. A regression in the back path would go unnoticed. Two examples are a stack pop that drops home, or the premium list not being rebuilt. The other test files are being extended along the same lines, for back from the detail in ReviewTest and ScreensTest.

I will build the detail activity from the intent that was captured, set it up, and call onBackPressed. Then I wait until the nearby_me_premium_shops_list view exists and has children, because it probably fills in asynchronously. After that I assert that R.layout.home is still at the top of the res stack. Waiting on the list is better than a fixed settle, since it pins the visible outcome and not just the stack state.